The chat import progress callback is a one-off inline lambda. Other callbacks in the app are moving to one shared handler. The import should report progress through that same mechanism. The visible "Importing chats… done of total" text must stay exactly as users see it today.

Today ImportTask runs ChatSyncUtils.migrateChats on Dispatchers.IO and passes an inline lambda. For each (done, total) report, that lambda writes "Importing chats… $done of $total" into the MutableState. After the migration, the state is overwritten with ChatSyncUtils.formatResult(result), and CancellationException is caught separately. Other call sites, such as the drag handler and the group-call listener's join-payload and audio-part callbacks, are being folded into the shared FlowOperator, with each behaviour picked by a kind number. I want this callback to follow the same pattern rather than stay a lone lambda. So I build FlowOperator(state, 9) and pass its invoke as the progress function, and I add the import.

The key point is that kind 9 inside FlowOperator has to produce the same progress string and write it to the same state. It also needs to accept the (done, total) arguments in whatever form migrateChats passes them. I still need to check that branch. Its result handling, formatResult, and cancellation behaviour do not change. A test should drive a fake migration that reports a few progress steps. It should assert that the state reads the exact "Importing chats… X of Y" text at each step, and then shows the formatted result at the end.